After a bill payment when nothing was past due, the pay-bill journey test only checks that the amount due dropped by the payment. It should also confirm that home shows no bare negative past-due figure under the amount, and that billing details say a payment is pending or scheduled.

Today the test pays 50 against the account, returns to home, and asserts only that amount_due_container contains the balance minus 50, formatted with "%,.2f". A payment made when nothing is overdue could still show up as a stray "-50.00" past-due line under the amount, or leave billing details silent about the payment, and the test would pass anyway. I extend the same test rather than adding a new one because the state I need already exists there: a payment just made, with nothing past due.

First, I collect all visible text on home with AppHarness.texts and assert it does not contain "-50.00". I pass the whole screen text as the failure message so a failure shows what actually rendered. This is a broad check. Any legitimate "-50.00" elsewhere on home would also trip it, so I need to keep it in mind if the layout grows. Second, I tap billing_details_banner_retry, wait for the resulting activity with afterAction, and check that billing_summary_message contains "pending or scheduled payment". assertFalse probably needs importing if the test class does not already have it.